The data-binding classes forward view clicks through several separate click-listener helpers. These live in different packages (app.callback, callback, listener) and have different callback interface names. We want one shared click helper and one callback interface used by every binding. Then the bindings stay consistent and don't drift apart.

Right now ActivityTextTranslationOkBindingImpl imports app.callback.ClickListener and implements ClickListener.Listener. Its nine views forward clicks to the activity with ids 1–9. Other bindings do the same job through other helpers. The guide and pay-type bindings use the same app.callback type. The tab and home bindings use listener.ClickListener.Callback with onCallbackClick. DeepSeek uses callback.ClickHandler, and the translate binding uses callback.ActivityClickHandler. Each one is a thin wrapper around a View.OnClickListener that passes an int id back to the binding. Having several copies is just duplication.

I'm standardising on callback.ClickListener with a nested ClickCallback interface whose method is onClick(int, View). In this file only the import and the implements clause need to change, as long as the existing callback method already matches that signature. I still need to check that, along with each `new ClickListener(this, n)` construction. I'm not adding adapters to keep the old names, because every binding moves together. The old helper classes probably get removed, and each binding that used them has to be updated. A test should confirm that clicking each view still delivers its original id (1–9 here) to the activity.